In the KML converter, the helper that writes a single location as a point placemark inside the "Locations" folder is named as if it built track points. The misleading name makes the code harder to follow next to the real track-building logic in the "Tracks" folder. The code should be renamed to say what it does, with no change in output.

The converter writes a "Locations" folder and loops over every LocationInfo, calling buildTrackPoints for each. That private method does not build track points. It opens a Placemark, writes the escaped location name, and emits a Point element. Tracks are written separately in the following "Tracks" folder, so the current name suggests the method belongs to that folder's logic when it does not. I'll rename it to buildPointPlacemark, which describes the element it produces. I'll also fold its two-line signature onto one line.

This is a pure rename. The body, the escaping through StringUtils.escapeXMLChars, and the order in the loop all stay the same. The method is private, so the only caller to update should be the loop in this file. I'll check that nothing else refers to it, through reflection or in tests. An existing test comparing the generated KML for a few locations should still pass unchanged. That is what it should pin down: identical Placemark/Point output.